ErrorClickListener's constructor takes its title resource as an unnamed `i10` parameter, and onSafeClick copies the field into another `i10` local before using it. This makes a small class harder to read than it should be. It should read clearly while behaving exactly as before.

Today the constructor stores `pdfReaderHomeActivity` in `activity` and an int called `i10` in `titleRes`. On click, onSafeClick copies `titleRes` into a local `i10`. It then passes `context.getString(i10)` and the `ic_failed_rect` drawable to `ToastUtil.showIconToastWithOffset` with offset 0. The local adds nothing, because the field is final and is read once. The opaque parameter name hides that the int is a string resource id. I will name the parameter `titleRes`, assign it with `this.titleRes`, and read the field directly inside `getString`.

I am leaving the activity parameter's name and the `context` local alone. Only the int is unclear. This is the same naming cleanup I am doing in the other classes, such as DeferredAction and FloatScaleFunction. Behaviour is unchanged: the same resource, drawable and offset reach the toast. Because only the parameter's name changes and its type stays int, callers are unaffected. A test only needs to check that clicking shows the toast with the string for the resource id passed in.